When a stock screenshot share fails, the code that puts the quote view back into its hidden state lives in a separate private method that only this failure path uses. I want that restore step written directly in the failure handling so everything that happens on a failed shot reads in one place. Behaviour must stay exactly the same.

Today the delayed runnable, posted with a 50ms delay, catches Exception or OutOfMemoryError. The catch prints the stack trace and calls restoreQuoteViewVisibility with baseFragment cast to StockDetailsFragment. Then it calls finishFailedShot. If isQuoteViewVisibleInit is false, the helper writes "QuoteViewIsVisible" as false to PConfigurationCore.sSharedPreferences and calls refreshAdapterData on the fragment. I'll fold those two statements into the catch block and delete the helper. Before deleting it I need to confirm it has no other caller elsewhere in the file. Because the code runs inside an anonymous runnable, I'll write the field as StockScreenShotShareUtils.this.isQuoteViewVisibleInit. That makes it clear the outer instance's flag is read.

The order must stay as it is: restore first, then finishFailedShot. The cast of baseFragment stays as it is, and so does the condition. A test should force the capture to throw and check two cases. If the quote view started hidden, the preference is reset to false and the adapter refreshes. If it started visible, neither happens. In both cases the failed-shot cleanup still runs.